The notification code and the broadcast receiver that handles notification actions agree only through hand-typed strings. These cover the action names for muting posts, replying, muting one conversation and muting all conversations, the extra keys for the notification id and the conversation, and the reply-text key. A typo on either side would compile fine, and the button would then silently do nothing. The builder also passes a bare 0 as the notification priority. I want both sides to share one definition of each name so they cannot drift apart, and I want the magic values to be readable. User-visible behaviour must stay exactly the same.

Right now NotificationHandler builds every action intent from string literals. getPostRelatedMuteAction, getMessageReplyAction, getMessageMuteAction and getMessageMuteAllAction each call setAction with a quoted name such as "ACTION_CONVERSATION_REPLY". Each also attaches "EXTRA_NOTIFICATION_ID" and, for the conversation actions, "EXTRA_CONVERSATION". The reply action builds its RemoteInput under "KEY_REPLY_TEXT". NotificationActionReceiver has to read back exactly these strings. Nothing ties the two sides together except that someone typed them the same way twice. A mismatch would not fail loudly. The receiver would just not match the action, or would get a missing extra, and the user would tap a button and nothing would happen.

The receiver is the one that interprets these names, so the definitions belong there. I'll expose ACTION_MUTE_POST_NOTIFICATIONS, ACTION_CONVERSATION_REPLY, ACTION_MUTE_CONVERSATION, ACTION_MUTE_ALL_CONVERSATIONS, EXTRA_NOTIFICATION_ID, EXTRA_CONVERSATION and KEY_REPLY_TEXT as public constants on NotificationActionReceiver. The handler will reference them. The other option is a separate constants holder, or keeping them private to NotificationHandler. Either would leave the receiver, the actual consumer, depending on something further away. The handler already names NotificationActionReceiver.class when it builds each intent, so the dependency already points this way. The Javadoc on the reply action currently says the text comes back under "KEY_REPLY_TEXT". It should point at the receiver's constant instead of restating the literal.

One edge case matters here: the constant values must be the same strings as today. PendingIntents for notifications that are already posted keep the old action and extra names. If I renamed the values, taps on those existing notifications would stop matching until they were re-posted. So this is purely a change in where the names are referenced, not in what they are.

The same clean-up applies nearby. In buildNotification, setPriority(0) becomes setPriority(NotificationCompat.PRIORITY_DEFAULT). That constant is 0, so behaviour is unchanged. The comment should stop talking about "priority 0" and describe the default priority, which is still read only before Android 8.0, with channel importance taking over after that. In clearGroupNotifications, the local list ids and the loop variable object describe their contents badly. The list holds pairs of notification id and MessageModel, so I'll rename them to notifications and notification. That is cosmetic; the loop still cancels each id and then the group summary via groupKey.hashCode().

On the receiver side the same habit shows up and should be fixed together. It writes preference keys like "pr_post_notifications" and "pr_inbox_notifications" literally, where SettingsFragment should own them. It passes 1 as the message type to ConversationActivity.dispatchMessage, where MessageModel.TYPE_TEXT says what is meant. It fires "ACTION_ROOM_LAST_MESSAGE_CHANGED" through DataObserverManager as a raw string. Each of those needs a constant on its owning class with the same value it has now. I should also check for any other code that still posts or listens for these strings by literal, probably in settings handling or observers, so nothing is left half-converted.

For tests, I'd pin down that each action built by the handler carries exactly the action string the receiver switches on. I'd check that the notification id and conversation extras are readable with the receiver's keys, and that the RemoteInput result key equals the receiver's reply key. I'd also assert that the constant values equal the previous literal strings, so already-posted notifications keep working. The built notification's priority should stay PRIORITY_DEFAULT.